The tab container screens each call differently named base-class helpers for the same two jobs: positioning the initial tab and moving the highlight under a chosen tab. The names also suggest more than these helpers do. This node screen should use one shared, accurately named set so all containers behave alike.

Right now onCreate sets up the tabHost, sets the current tab to 1, attaches the listener, and then calls initTabs(). That call does not add any tabs here. It only arranges the initial tab state in BaseTabActivity. onTabChanged swaps the icon for "home", "node_nearby" or "node_search" and calls selectTab(n). The name reads as if it changes the current tab, but the callback only needs the indicator moved. Some other containers use their own variants: initTabBar and setSelectedTab for the same work, and createIndicator and createTabIndicator for building the tab views. PersonalitySet also wants to define its own initTabs that actually adds tabs, which probably collides with the base name.

I'm switching this screen to the unified base helpers, one that schedules the initial tab and one that only moves the indicator. Calling something named like a selection from inside onTabChanged also risks looking re-entrant. The icon swaps and the case-sensitive "home" finish stay as they are. A test should check that the indicator starts under index 1, follows each of the three ids, and that "home" still closes the screen.